The report calls in the file-reading action, and in many other actions, pass bare integers such as 2, 3 and 4 as the first argument to LandReport.report. Nobody can tell from the call site whether a line is a separator, an ordinary report or a warning without looking up the meaning elsewhere. Mistyping one number silently changes how a message is classified. I want every report call in these actions to name its kind in a self-describing way. The messages, the order of calls and the behaviour must stay exactly as they are, so that the code is readable and easier to keep correct.

In the MEM read action, every call to the report object `r` passes a magic number. In the opening and closing parts of the action, 2 goes with memory information or with null, which is plainly used as a divider in the report. In `process1`, 3 goes with normal progress text, such as the absolute path followed by " ..." or the "をリードしました" success line. 4 goes with failures: the out-of-memory abort, a failed read, and a missing world geodetic system. The numbers work, but a reader has to hold the mapping in their head. The same pattern repeats across the other actions that log to `LandReport`.

The cause is that the report level was never given a name at the call sites. The fix I want is to refer to the levels through named constants on `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3 and WARNING for 4. That means importing `Reportable` here and in the sibling actions, such as LEMRoughToLemAction and LaserSubtractAction. Each action uses the same three levels the same way, so one shared vocabulary fits. A per-class private constant would duplicate the mapping in every action. Introducing an enum would mean changing the `report` signature and every caller at once, and probably the implementors of the interface as well. Constants that keep the int-based signature make this a pure renaming.

The most important thing is that each replacement maps to exactly the same number it replaces. I need to confirm that `Reportable.SEPARATOR`, `REPORT` and `WARNING` really hold 2, 3 and 4. If those constants don't exist yet, I have to define them with those values. I can't assume they do. Any literal I miss, or map to the wrong constant, would quietly change how a line is shown.

Some edge cases need care. The `report(2, null)` calls after an out-of-memory error pass null text, and they must stay separators with null text. In the finally block, the memory-information line also uses level 2, which is a separator carrying text, so SEPARATOR is correct there even though the text is non-null. A reader might otherwise expect such a line to be a REPORT. I leave the `performance.report(r)` call alone because it takes the report object and not a level, although I should check whether it uses literal levels inside. The messages themselves, including the Japanese warning texts and the early `return` after a failed read, stay untouched.

Beyond this file, I should search the whole project for `report(` calls that still pass 2, 3 or 4 so the conversion is consistent. I should also check for other literal levels, such as 1 or 0, that might need their own names. Unused imports would only be noise, but here every converted file actually uses `Reportable`, so the new import in each is justified.

A test should pin down that the constants equal 2, 3 and 4. Ideally it should also capture the sequence of (level, message) pairs that a `LandReport` stub receives on a successful read, a failed read and an out-of-memory path, and compare them to the previous output. That shows the renaming changed nothing observable.